Configuration values that are followed live are never actually live. When a remote configuration patch arrives, followers are told to deliver again, but they only re-read the legacy app configuration, so the patched value never reaches them. Each delivery, including the first one on start, should give the value from the most recently fetched remote configuration, and fall back to the legacy value when that configuration does not contain the key.

Today FirebaseService fetches the patch from the intent's URL. If the text is not empty and not the literal "null", it broadcasts the text as an extra on "FirebaseService.configurationUpdate" and keeps nothing. FirebaseService2's deliver() asks AppConfig.getInstance().getConfigValue(key). So the broadcast only serves as a trigger to re-read the old values, and the fetched content is thrown away. Each follower could parse the broadcast extra itself, but that does not cover the first delivery on start, which happens before any broadcast arrives. Instead I keep the last parsed patch as a static JSONObject in FirebaseService and expose a synchronized lookup.

The lookup returns the key's value if the key is at the top level. Otherwise it searches nested JSONObject sections, because the patch probably groups values under sections. It returns the first non-null match or null. I assign the snapshot under the class lock before sending the broadcast, so receivers see the new values when they re-read. Malformed JSON will throw inside the fetch, and the snapshot needs to stay as it was when that happens.

FirebaseService2 changes its value type to Object, uses the live value when there is one, and otherwise falls back to AppConfig. How callers of onValueChanged handle non-string values still needs a look. A test should pin four things: a top-level hit, a nested hit, the fallback when the key is missing, and that a new patch replaces the old one.